On the client, the lord 8 boss renderer adds a held-item layer so that the swords it carries in both hands get drawn. Its model is a villager model with no arms, so the layer cannot work with it. The boss must render cleanly, even if the swords are not visible.

The renderer for Entitylord8 is a RenderLiving built on ModelVillager. After creating it, the code calls func_177094_a to add a LayerHeldItem, hoping to draw the items that addRandomArmor gives the boss in both hands. A held-item layer needs a model with arms to attach the item to. ModelVillager has none, so the layer probably fails at render time, likely on a cast to an arm-bearing model. At best it has nothing to anchor to. I am not sure a different model would suit this boss's texture, so I won't switch to one. I also won't write a custom layer that fakes arm positions, because that is guesswork for little gain.

The simplest correct fix is to leave the layer off. I'll keep a comment saying why the swords are not drawn, and drop the now-unused LayerHeldItem import. The equipment itself stays on the entity, so this affects drawing only and not what the boss holds. A client-side test should check that the registered renderer carries no held-item layer and that rendering an armed lord 8 does not throw.